The card screen's view contract is named CardView2, and the reward parameter of its predictive-reward method is called predictiveRewardUI. Both names are out of step with the rest of the card code. Rename the interface to CardView and the parameter to predictiveReward, and keep its behaviour and nullability unchanged.

Right now CardView2 extends FragmentBase and declares one method, showPredictiveReward. It takes a non-null LoyaltyCard and a nullable PredictiveRewardUI named predictiveRewardUI. The "2" suffix is unclear and the parameter name repeats its type's UI suffix. Nearby contracts are getting similar cleanups, for example PdfFragmentView and a hideProgress without the "2". So I want the plain CardView name and a parameter called predictiveReward. I will also fix the KDoc, which names the parameter, and keep its note that the reward may be null and the loyalty card is always passed.

This is a rename only. FragmentBase stays the supertype and the signature's types and nullability stay as they are. The work lies in the callers. The implementing fragment or fragments, any presenter typed on CardView2, and DI bindings or factories that mention the type probably all need updating, and I still need to check them. Any call site that passes the argument by name has to switch to predictiveReward, and overrides should follow it so the named-argument warnings stay quiet. A compile is the main check. A presenter test should still show that a null reward reaches the view next to the card.